The team screen test only checks that the promo list's pull-to-refresh spinner stops after a successful reload. It should also cover a failed reload, where the connection drops, so users are never left with a spinner that keeps spinning.

Right now the test loads the team screen and waits for two rows in rv_myteamtgyh. It then calls TestServer.initApp() and pulls both SwipeRefreshLayouts, first promo and then gold, waiting each time for isRefreshing to go false. That covers only the path where the server answers. A drop in the middle of the request is the case most likely to leave the spinner on, because the error branch may never clear it. Whether the screen's error handling does clear it still needs a look, and this test will show it.

I'll follow the route-swap approach used elsewhere in these tests. I put a handler that throws IllegalStateException("connection lost") into TestServer.server.routes under "getpromo", pull promo, and wait for the spinner to stop. I do this in the existing fixture, before initApp, rather than writing a new test, because the screen is already loaded there. The real handler goes back in a finally block, so a failed wait can't leak the broken route into initApp, the gold pull, or later tests. The gold pull stays where it was.